On the welcome screen, tapping any of the three "more apps" entries (mobile prices, math tricks, weight-loss guide) crashes the app when the device has no app-store app to handle a market link. Nothing catches the failure to start the activity. A tap with no store present should just do nothing, not take the app down. Separately, the Facebook interstitial ad held by the welcome screen and the clap home screen should be released when those screens are destroyed, so it does not outlive them.

Each of the three click listeners in WelcomePgFlash builds an ACTION_VIEW intent with a market://details URI and passes it straight to startActivity. If no installed app resolves that scheme, startActivity throws ActivityNotFoundException. The listener has no handler for it, so the exception escapes onClick and the process dies. The fix is to wrap each of the three startActivity calls in a try that catches ActivityNotFoundException and swallows it.

I could fall back to an https store URL in a browser, or show a toast. But the wanted outcome is only that the tap must not crash, and a browser fallback could fail the same way. So I catch the narrow exception type rather than Exception, which keeps other failures visible. Routing all three through a shared helper would be tidier. Still, three small try blocks keep each listener self-contained, and the URIs stay exactly as they are now.

The activity also holds interstitialAd_fb and never releases it. I add an onDestroy that calls interstitialAd_fb.destroy() before super.onDestroy(). HomePgFlashClap gets the same override, and the other activities holding interstitials probably need a look too. I should confirm that interstitialAd_fb is always assigned in onCreate, or onDestroy could hit a null.

For tests, the existing WelcomePgFlashTest already checks that each of the three layouts opens the expected market URI. I extend that test so that it turns on Robolectric's activity checking with checkActivities(true), so unresolvable intents throw as they would on a device. Then clicking layot_s1 should complete without an exception.